The callback interface that the network request queue reports through uses parameter names that describe fonts and text ranges: activeID, cursor, block, start/end, width/height. They say nothing about request ids, status codes, server replies, nicknames or ratings, which is what the queue actually delivers. Implementers have to guess what each argument means, and mixing up two String arguments still compiles, so mistakes go unnoticed. Each callback's parameters should be named for what they really carry.

Every method on Notifier takes arguments named after text-range or UI concepts. The first int is called activeID, index, start, width or subsiteID, and the trailing String is called block, name or message. RequestQueue, however, calls for example callback.onRangeText(requestId, status, scoreReply.toString()) for a score submission. So the first int is a request id, the second int a status, and the String the server's reply. The Javadoc on notifyTextChanged explains the argument order in terms of "text value" and "name", and with the new names it has to be reworded. It should say that the login name precedes the server's text there, while notifyIntChanged takes the reply first. It must still warn that the two Strings can be swapped without a compile error.

I rename only the parameters and leave the method names alone. Renaming the methods would be clearer still, but it would mean touching GraphicalFont, which implements Notifier, and every call site in RequestQueue. Parameter names are not part of a Java signature, so this stays a documentation-level change with no effect on behaviour or binary compatibility. The mappings for onRangeChanged (rating), onListChanged (games), onResized (status) and dispatchPayload (page, rankingId, pageNumber) are probably right given the queue's request kinds, but I still need to check each call site. GraphicalFont's implementing methods may still use the old names and need a look too. Nothing behavioural changes. A useful test is a recording Notifier that checks a score request delivers request id, status and reply in that order.